The dependency holder still hands out the old `model` package types (login state, mail, search, settings and user models) through provider names the application component probably no longer exposes. Consumers now expect the `app.core` types instead, such as the access token store that the dashboard helper takes. The holder also offers no analytics tracker, so screens that need one cannot get it here. Callers should get each `app.core` dependency, including the tracker, from this one holder, fetched once from the component.

Right now `AppDependencies` takes the `PDTApplication`'s `applicationComponent`, casts it to `AppComponent`, and reads six providers once in `init`. Five of the fields are typed with classes from the `model` package and are read from `loginStateModelProvider`, `mailRepoProvider`, `searchRepoProvider`, `settingsRepoProvider` and `userModelProvider`. Newer code, such as the dashboard helper that takes an `AccessTokenStore`, works with the `app.core` types, so these fields no longer line up with their consumers. Nothing here offers analytics tracking either. Separately, `lazyHolder` is built through a call whose name, `w_2.r`, is unclear. It is meant to be a lazy wrapper around `PdtAppProviderFactory(application)`.

I'll retype the fields to the `app.core` types: `AccessTokenStore`, `MailModel`, `ApiRepository`, `PassCodeLockManager` and `AuthModel`. I'll read them from the component's `mailModelProvider`, `jobOfferModelProvider`, `settingModelProvider` and `authProvider`, and add an `AnalyticsTracker` field filled from `siteCatalystModelProvider`. I'm keeping the existing field names, `mailRepo`, `searchRepo`, `settingsRepo`, `userModel` and `mLoginStateModel`, because renaming them would break every call site for no gain. `lazyHolder` becomes a plain Kotlin `lazy` call, which states the intent directly.

`AppComponent` probably needs to declare these provider names and return these types, and I still need to check that. Every reader of these fields also needs a look, because their types change. A test should build `AppDependencies` with a stub component and check two things: each field holds the instance from the matching provider, and each provider is read exactly once.